The article detail adapter, like the other list adapters that build on the cc.solart.turbo adapter library, talks to the library through single-letter names: a base class a_2, a holder b, overrides named b, a and c, a lookup b(position) and a context field f. Reading or changing the adapter means remembering what each letter stands for, and a holder variable even shares the holder type's name. The adapters should extend and override the library's base adapter and view holder through its descriptive names, with row creation, binding and view-type mapping working exactly as they do now.

Today the adapter extends a_2<ArticleDetailEntity, b>. It creates holders in an override called b(ViewGroup, int), binds rows in a(b, ArticleDetailEntity), and maps entity types to view types in c(int), which fetches the entity with b(position) and falls back to super.c(position) for any type outside 1 to 12. Every custom view is built with the inherited field f as its Context, and f is also passed to ScreenAdapter and to the image loads for photo, continuous-photo and comment rows. All eleven holder classes extend b. Nothing is broken at runtime. The problem is that none of these names says what it is. The method named b is sometimes holder creation and sometimes item lookup, depending on its arguments, and inside holder creation a local variable b has the type b.

The cause sits in how the library's types are named, not in this adapter, so the fix has to be applied to the whole family of adapters together. The other adapters use the same names: a() for the backing list, h_3 for the data field, and the same b, a and c overrides. Once the library exposes its base adapter as BaseTurboAdapter and its holder as BaseViewHolder, with onCreateDefViewHolder, convert, getDefItemViewType, getItem, getData, mData and mContext, every subclass has to move to those names at the same time, because an @Override on an old name no longer compiles.

I could add thin wrapper methods with readable names inside each adapter and leave the inherited letters in place. That would double the surface, keep the confusing overloads, and still leave the holder classes extending b. Renaming at the source and updating each call site is mechanical. It leaves a single name for each concept, and the compiler checks every override. In this file I change the imports, the superclass and its type arguments, the three overrides and their signatures, the getItem call, the super call in the default branch, every use of the context field, and the superclass of all eleven holders. I keep the local holder variable called b. Its type no longer clashes with it, and leaving it alone keeps the edit small.

Behaviour must stay identical. The numbers 1 to 12 still line up across the entity type, getDefItemViewType, onCreateDefViewHolder and convert. The class comment warns that a mismatch makes the holder casts in convert throw ClassCastException, and a pure rename should not touch any of that mapping. Types outside 1 to 12 still defer to the superclass, now through getDefItemViewType. The photo sizing for types 3 and 11 (screen width minus the scaled 60, and the height from resizePhoto) keeps the same arithmetic and only takes its Context from mContext. The class comment and the comment in getDefItemViewType still speak of c(...), b(...), a(...) and super.c(position). They will read as stale after this, and I'll note them for a later wording pass.

Other adapters need the matching edits so the project compiles as a whole. That includes the player-side article detail adapter, the message adapter, whose clearItems and removeItem go through getData(), and the instruction adapter, which assigns and scans mData. Any further subclasses of the library base still need a look.

A test should build rows of each entity type 1 through 12 and check that getItemViewType returns the same number. It should check that onCreateDefViewHolder gives the matching holder class, and that binding a row of each type does not throw. For an unknown type, the view type should come from the superclass's default. Compiling with the @Override annotations in place already proves that each renamed method really overrides the library method.